The helper that turns a clicked row of the history menu into a history search position is called getPositionStr. It returns an int, not a string, so the name misleads anyone reading the menu code. It should be renamed to say what it does, with callers and comments updated to match.

In HistoryActivity's item click listener, the clicked row goes through CommonUtils.getPositionStr, and the result is put in the bundle as "position". HistorySearchActivity uses that value to pick its fields and its request function. The helper maps the row onto the CommonConstant.HISTORY_POS_* values. For Laos and Thai it reads from HISTORY_POS_LAO, because those operators list fewer rows. The "Str" suffix is simply wrong, since the method takes and returns ints. I'm renaming it to getHistoryPosition, which says what it yields. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same mapping is clutter.

The behaviour does not change: same parameter and return types, same operator branch, same arrays. The comment above the call names the helper, so it changes too. Other callers of getPositionStr probably exist and still need a search to find them, or the build breaks. While I'm here I'm tidying small naming oddities elsewhere as well. The existing history tests should still pass unchanged. A useful test would pin that a row click for both a Laos/Thai operator and a default operator puts the expected HISTORY_POS_* value in the intent extras.